The generated-message builder API our code uses is very hard to read. Every place that fills in a log request, process info or app info goes through one-letter members on the builder, its held message and the repeated-field lists. From a call site you cannot tell which call checks mutability, which copies, which builds, or which creates a builder. I want these call sites to read in terms of what each step means, with no change in behaviour, so that the logging request assembly here and in the other producers can be reviewed and maintained with confidence.

The method builds a LogEventRequest through a MessageBuilder. Before each field write it runs the same guard: if the builder's held message (`b`) reports false from `G()`, it calls `w()`. It then casts `b` to the message type and sets a field and a bit in `bitField`. It does this for requestData (bit 4), providerName (0x80), the optional query (0x10), processInfo (0x8000) and packageInfo (0x10000). ProcessInfo and AppInfo are built the same way in nested builders and finished with `t()`. The repeated `items` list is checked with `c()` and, if that fails, replaced with `ProtoParser.s(items)` before `yxk.h` fills it.

Nothing here is broken. The problem is that the names say nothing. Reading the pattern, `G()` is a mutability check, `w()` makes a mutable copy of the held message, `b` is the instance under construction, `t()` produces the finished message, `c()` asks whether a list can be modified, and `s`/`u` on ProtoParser return a modifiable copy of a list. I am giving them those names: `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `isModifiable()`, `mutableCopy(...)`, and `createBuilder()` for `o()` on a default instance. The other producers (MediaParamsProducer, RequestBuilderProducer, TopContactsRequestFactory) use the same builder calls, so they move in step. There `s` and `u` become one overloaded `mutableCopy` for the int list and the object list, and TopContactsRequestFactory also gets `dynamicMethod`, `mergeFrom` and `EmptyArrays.EMPTY_LIST`.

I could add descriptive wrapper methods next to the old ones and migrate gradually. That would leave two spellings for each operation, and this guard-then-cast block is repeated many times. A clean rename of the members on MessageBuilder, the message base class, the list types and ProtoParser means every caller must compile against the new names. The compiler then finds any site I miss, rather than it quietly keeping the opaque form. The renames also have to be made on the classes that declare these members, and every other user across the project needs a sweep, since more files change than the ones I have open.

There is one loose end in this method. The first builder still comes from `LogEventRequest.DEFAULT_INSTANCE.o()`, while the AppInfo builder moves to `createBuilder()`. That call still needs a look. If `o()` is renamed on the shared base it will stop compiling. If `o()` is kept as a separate member, I should confirm it really returns the same builder before I leave it alone.

Behaviour must stay exactly the same. The `!isMutable()` guard before each write must remain. The later builds depend on it: `processInfo.build()` happens before messageBuilder receives the result, and AppInfo is built likewise, so a write after a build must still trigger a copy rather than change a message that was already handed out. The casts, the `getClass()` null checks, the bit values and the order of writes all stay unchanged. The query branch stays conditional on `query1 != null`, and packageName is set only when `appType == 2`.

This is a pure refactor, so tests should pin down output rather than names. A test should build a request with and without a query and check the result. With a query, `bitField` includes 0x10 and `query` is set; without one, it is absent. providerName, processInfo (pid, processType, isEnabled, and processName only for type 2) and packageInfo must come out as before. `items` must be filled even when the default instance's list is not modifiable. Tests should also check that reusing a builder after `build()` leaves the earlier result unchanged.